The music panel list has no proper rows for its loading and failure states. When the list is still loading, or loading has failed, those placeholder rows fall through to the ordinary music item layout, so the user sees an empty or broken music entry instead of a clear "loading" or "couldn't load" row. Each state should get its own dedicated row, while import-button and music rows keep working as before.

Today `MusicViewHolderFactory` decides on the view type. Import-button rows get `edit_music_button_item_v4_v2` with an `ImportButtonViewHolder`. Every type that no earlier branch matches lands in the final else and gets `list_item_music_v4_v2` with a `MusicItemViewHolder`. So `ItemType.LOADING_ITEM` and `ItemType.ERROR_ITEM` rows get bound as if they were songs. That is the cause: the factory has no idea these placeholder types exist.

I'll add two branches ahead of the fallback. The loading type gets the `edit_music_loading` layout in a `LoadingViewHolder`, which takes the fragment, probably so it can react to the list's state. The failure type gets `edit_music_load_failed` in a plain `BaseMusicViewHolder`, since a static message needs no special binding. I could teach `MusicItemViewHolder` to hide its song views for these types, but that mixes unrelated layouts into one holder. Separate layouts keep each placeholder independent. The new layouts come from `LayoutRes2`, so I need to check they exist there. Whether the failure row should offer a retry still needs a look.

Alongside this, `PostListContainerViewHolder` gains empty `onLoadStarted`, `onLoadFailed` and `onLoadFinished` hooks, which `PostListComponentView` calls with the list's status. Other code probably has to emit the placeholder items at the right time. A test should map each view type to its holder class: loading, failure, import button, and an ordinary music type that still yields `MusicItemViewHolder`. It should also make sure the new branches don't shadow the existing first branch.